Some of the screen tests in ScreensTest are flaky. The settings tests click a toggle, idle the main looper for a fixed half second, and then read the stored preference once, but the write happens on background threads and may not have landed yet. The registration test and assertShows each carry their own polling loop. The test server URL is also left in the system properties once the class finishes, so it can leak into later test classes. I want these tests to wait reliably for asynchronous results, fail with a useful message when they time out, and leave no global state behind.

Today two tests, the metering toggle and the debug frame contour toggle, call performClick and then idleFor 500 ms on the main looper before a single runBlocking read of the preference. Idling the Robolectric main looper only runs main-thread work. The offline-mode value is written on the IO threads, so a fixed main-looper idle gives no guarantee that the write has finished. On a slow machine the read can see the old value and the assertion fails now and then.

The registration test and assertShows already deal with this in a better way. Each repeats up to 100 rounds of idling the main looper for 100 ms, checking a condition, and sleeping 50 ms. They fail through assertTrue(message, false). That is the same loop written twice. I will pull it out into one private helper, waitFor, which takes a lazy message supplier and a boolean check. I want the message lazy because building it, for example by collecting every text under the decor view, only matters when the wait fails. Failing with an AssertionError carrying that message also reads more plainly than assertTrue with false. The bounds stay as they are: 100 attempts, 100 ms of idling and a 50 ms sleep between checks. Keeping the Thread.sleep matters, because it gives the real background threads time to run, while idleFor only advances the main thread.

With the helper in place, the two toggle tests poll the stored value rather than reading it once. The metering test waits until the stored offline mode equals the inverse of toggle.isChecked. The contour test waits until autoDeletionEnabled reads true. Each check calls runBlocking on first() of the flow on every round. That costs little and reads the current stored value each time. The registration test waits for the navController to reach registerSuccessFragment, then makes its isFavorite assertion once outside the loop. Before, that assertion sat inside the loop before returning, so it behaved the same but was harder to follow. assertShows becomes a one-line delegation to waitFor.

One edge case is the metering check. It compares against toggle.isChecked at each poll. That is fine because nothing else flips the toggle after the click. Another is that a check which throws, such as getOrThrow in the registration test, is outside waitFor, so an exception there still surfaces directly.

Separately, startServer in the companion sets the rd.server system property and nothing clears it. Other test classes in the same JVM could then pick up a URL for a server that belongs to this class. I will add an @AfterClass stopServer that clears the property, which needs the AfterClass import. The server started by ContentServer is not stopped here. Whether it needs closing probably depends on ContentServer, which I should look at.

There is no new behaviour to test. The point is that these tests pass steadily under load and that a timeout fails with the descriptive message, such as "not stored", "not turned on", or the list of texts on screen.